The view models call RxJava, SoulPermission and other library methods by short, unclear names such as `Schedulers.b()`, `SoulPermission.l().e(...)` and `Permission.c()`. These names do not match the libraries' public APIs, so the code is hard to read and will probably not build against the published libraries. Every call should use the libraries' documented method names, with no change in behaviour.

In this view model, `loadFilters` subscribes through `Schedulers.b()`. The audio permission check calls `SoulPermission.l().e(Manifest.permission.RECORD_AUDIO, listener)`, and the denied callback tests `permissionResult.c()` before calling `showAudioPermissionDialog()`. From how these are used, they probably stand for the io scheduler, `getInstance().checkAndRequestPermission(...)` and `isGranted()`. I will switch to those documented names and leave the control flow alone. The `needPermissionCheck` flag, the mainThread `observeOn` and the listener bodies stay as they are. I could add a small wrapper around the permission library, but a wrapper would hide the mismatch instead of fixing it. A direct rename keeps each call site readable and checkable against the library docs.

The same short names appear in other view models. They include `SportPrepareViewModel`, `PublicationViewModel` and `H5ViewModel`, and there EventBus `k()` and the XPopup builder methods need mapping too. They all need the same treatment, or the build still fails. Before renaming, I need to confirm that `c()` really means `isGranted()` and not a rationale check, because that decides when the settings dialog appears. The nearby comment still mentions `c()` and a "b callback" and probably needs a look as well. A test should check that the module compiles, that `loadFilters` runs off the main thread, and that denying RECORD_AUDIO still leads to the permission dialog.